Several screens in the main activity still hard-code two colour values: the warm page background behind the sign-in page and the baccarat lobby, and the red used for status and error text on sign-in, network notices, the wallet form, union tables and the union bank. Elsewhere the app takes its colours from its shared palette, so these spots can drift from the theme and have to be found and edited one by one whenever the palette changes. These screens should take their background and error colours from the shared palette, and still look the same as today.

Right now the scrolling page built around line 201 and the baccarat lobby root both call setBackgroundColor with the literal 0xFFF7F1E8. Every error or status TextView built through ui.text passes the literal 0xFFB3261E: the sign-in status, the notice dialog's error line, the wallet status, the union table list error and its form status, and the union bank status. These are the only colour literals I am touching. They ignore the palette the rest of the app probably reads from, so a palette tweak would skip these screens without any warning.

The cause is plain duplication. The palette type, AppPalette, already exists and offers an of(boolean) factory with page and danger fields, so I don't need to add anything. I need to check that the light variant's page is exactly 0xFFF7F1E8 and its danger is exactly 0xFFB3261E. If either differs, this swap shifts the look of these screens, and I would rather find that out before making it than after. Passing false presumably picks the light palette. That matches how these screens look now and keeps the change to where a colour comes from, not what it is.

I could instead add a dark-mode flag and thread it into these builders. I could also keep a palette instance as a field of the activity. The flag goes beyond what is asked and would need a rule for when dark applies, which these builders don't have. A field would save a few calls, but of(false) is probably cheap, and keeping the call inline matches the narrow reach of each builder. If the app later chooses a palette from user settings, replacing the false argument in these few places is simple. So I keep the inline call at each site and change nothing else in the surrounding logic. The screen guards like at != screen, the tags, and the request callbacks all stay as they are.

Edge cases are few. The error messages added to lists inside async callbacks still build their TextView on arrival, so reading the palette there behaves like reading the literal did. The status views keep their tags, such as signin.status, network.wallet.status, union.table.status and union.bank.status, so anything that finds them by tag is unaffected. Other literals in this class that I am not changing, such as button or card colours, may also belong in the palette, and I should grep for stray 0xFF values to see how many remain.

A test should pin down that the sign-in scroll view and the baccarat root use the palette's page colour as their background, and that the tagged status views use the palette's danger colour as their text colour. The assertions should compare against AppPalette.of(false) and not against the raw numbers, so a later palette change flows through without editing tests. A separate assertion can fix the light palette's page and danger values, so that any visual change becomes an explicit decision.